Saving an image to the album can report success even when nothing was written. This happens when the media store returns no row, when no output stream can be opened, or when compression fails. In each of these cases the user should see the failure message instead of the success toast.

The body of saveBitmapToAlbum runs inside a runCatching-style block. Its onSuccess branch shows the save_image_success toast, and a failure path probably shows an error toast. Today the block only fails if something throws. When insert returns a null uri the code skips the write and finishes normally. When openOutputStream returns null, the safe call does nothing. When bitmap.compress returns false, that result is thrown away. All three cases end in onSuccess, so the user is told the image was saved at a path that holds nothing.

I want to turn each of these silent outcomes into an exception so the existing failure branch handles them. Using check is the smallest way to do that. I call check(uri != null) and then check that the use block returned true, which covers both a null stream and a false compress. I don't add separate error toasts. One thing still needs a look: on failure, the MediaStore row that insert created probably stays behind as an empty entry. A test should cover a null uri, a null stream and a false compress, and confirm that none of them shows the success toast.